On the integral goods tab of My Collections, pulling up to load more doesn't add anything. Every request fetches the same first page, and every response wipes the list before the rows are added. The tab should page like the other collection tabs: refresh and the first load show page one, load-more appends the next page, and a failed load-more can be retried.

Right now the collection request in IntegralGoodsFragment sends mobile, token and resourcetypeid "6", but it never sends `page`. So the server probably always returns the first page. onNext also clears mList and delIds on every response, including load-more responses. The result is that load-more replaces the list with the same rows. The fragment already keeps a `page` field, so I'll put it in the request params and clear the list and delIds only when page is 1. Later pages go through mAdapter.addData as appends.

There's also an edge case with failures. If the load-more handler has already bumped page and the request fails, the next load-more would skip that page. In onError I'll step page back by one, but only when it's above 1, so the first page stays at 1. Anything a refresh leaves selected in delIds is dropped along with the list.

The collections test currently loops over tabs 0 and 2 only. It should cover all three tabs, including rlIntegral with type "6". That way it checks that the integral tab sends the page parameter and appends rather than replaces.